The startup method in GActivation that shows the progress dialog is hard to read. It uses throwaway locals like localActivationMode1, localActivationMode2 and str2 that hold a value once and are then compared or concatenated. The code should read plainly, and its behaviour, toasts and log output should stay exactly the same.

Right now the method stores ActivationMode.Both and the result of ActivationManager.getMode() in two locals, only to compare them with != before toasting "Now starting app...". Then, inside the branch that logs "署名は問題ないです。", it builds a suffix string in str2 from isDebugBuild and appends it on the next line. These names carry no meaning. They also make a simple mode check and a single log call look like more logic than they are. I'm inlining them: the mode check becomes a direct comparison of getMode() against Both, and the debug suffix becomes a conditional expression inside the Log.v call.

Operand order doesn't matter, because != on enum constants is a plain reference comparison. getMode() is still called once, and isDebugBuild is evaluated the same number of times in the log line as before. So the toast condition, the log text and the flow into AsyncActivationTask all stay the same. I'm making a similar naming cleanup of the iterator in ActivationManager alongside this. No test should need to change. Existing coverage of the toast and log output should pass untouched.